The shop detail page shows the wrong discount. The shop response nests timesale (work-hour sale) entries that carry their own product_sale, and one of those is sent after the shop's. It overwrites the shop's value. The page should show the shop's own product_sale, such as "9.0折".

In the start-tag handling of ShopParserHandler, the shop-field chain runs after the timesale chain on purpose. It is not an else branch, so every start tag is also matched against the shop fields. That makes sense for tags whose names differ between responses, like shopid and shop_maps. But product_sale exists both on the shop and inside each timesale. When a timesale is being parsed, its product_sale falls through to shop.setProductSale, and because the timesale entries come after the shop's own value, the last one wins.

The smallest fix is to guard the product_sale branch with timesale == null, so the tag only sets the shop's value outside a timesale. Turning the chains into an else branch would also break the shared-tag fallthrough that the comment depends on, so I won't do that. I'll update the comment to name the exception. I still need to check that the timesale chain keeps its own product_sale, and that timesale is reset to null when a timesale element ends. The shop page test should assert "9.0折" and carry a comment saying the work-hour sales' values come after the shop's.